The haptic snackbar composables (the `HapticSnackbarHost` composable and `rememberHapticSnackbarController`) declare their parameters and locals with unclear short type names where standard types belong: the modifier, the composer, the coroutine scope, the default modifier and the null-parameter check. Anyone calling or reading them has to guess that these are the usual Compose, coroutines and Kotlin runtime types. I want the signatures and bodies to use those standard types under their real names, matching the controller and the contribution lambdas. The runtime behaviour must stay exactly the same.

Right now `HapticSnackbarHost` takes its modifier as `d1.p_2` and its composer as `s0.m_2`. It casts the composer to `s0.b0_2` and checks `hostState` through `ak.h_2.C`. When the modifier default bit is set, it falls back to `d1.m_2.c`. `rememberHapticSnackbarController` takes its scope as `m80.d0_2` and its composer as `s0.m_2`, and it runs the same `ak.h_2.C` check on the context before it looks up the vibrator. These names say nothing at the call site. From how they are used, they are Modifier, Composer, ComposerImpl, Intrinsics.checkNotNullParameter, CoroutineScope and Modifier.Companion. That is the need: the public surface should say what it accepts.

I will spell the types out fully qualified rather than adding imports. The same renaming happens in `HapticSnackbarController`, whose constructor and `globalScope` field become `kotlinx.coroutines.CoroutineScope`, and in `ContributionSectionLambda` and `ContributionItemLambda`. Writing them out keeps every file consistent and avoids any clash with whatever is already imported here. The scope type in `rememberHapticSnackbarController` has to agree with the controller's constructor, so both must move together.

The rename must not touch the logic. The skip test `(dirty & 91) == 18` together with `composerImpl.D()` stays as it is, as do the `e0`/`d0` group calls and the `W()` skip. The masks in the doc comment stay too. The cast target becomes ComposerImpl, so I still need to confirm that the calls made on it resolve against that type. Several names stay unclear and are out of scope for now: `k6_2`, `vz.a_2`, `s0.l_2.a`, and `r80.p_2.a` in the doc comment. I will leave them alone rather than guess at them. The argument names passed to the null check, `"hostState"` and `"<this>"`, must stay the same.

Everything that calls these two functions also needs a look, in case anything still passes the old types. For tests, the most important thing is that the project compiles against the new signatures. After that, a test should confirm that the host uses `Modifier.Companion` when bit 1 of `defaultMask` is set and uses the passed modifier otherwise. It should also confirm that a null `hostState` still fails with the `"hostState"` parameter name. Finally, it should confirm that the controller gets a vibrator on both sides of the API 31 branch.